In the expense add/edit screen, the private helper that issues delete requests is called `makeDeleteCall2`. The name is unclear and does not match the "makeDeleteCall" text it already writes in its own debug log. It should be renamed to a plain, descriptive name, with no change to how expense or receipt deletion behaves.

The private method `makeDeleteCall2(String path, String id, int requestCode)` sends delete requests. Its debug log already calls it "makeDeleteCall", so the trailing "2" is a stray suffix that makes log output and code disagree. I want to rename it to `makeDeleteCall` and keep its parameters and body exactly as they are. Its callers are the whole-expense deletion after the confirm dialog, which passes "expense" with request code -1, and the loop over `deletedReceipts`, which passes "expense/receipt" with code 7. Both need to point at the new name.

Because the method is private, the rename stays inside this class. I still need to check that the class, or `InvoizBaseActivity`, does not already declare a `makeDeleteCall` with the same signature, which would clash or shadow it. The comment about request code -1 names `handleDeleteExpenseResponse2`, which I am not touching. The behaviour does not change, so no new test is needed. Existing delete flows should still reach the right handlers with codes -1 and 7.